In the five-day weather item, the local variables for the forecast's day of year and day of week use snake_case names (year_day, week_day). Everything around them uses Kotlin camelCase, such as nowYearDay and dayDelta. These should follow the project's naming convention so the date-labelling code reads consistently and passes style checks. Behaviour must stay exactly the same.

The item reads the forecast date into a Calendar and takes YEAR, DAY_OF_YEAR and DAY_OF_WEEK. The same Calendar is then reset to "now", so these reads have to happen first. When the years match, it computes dayDelta as the forecast's day of year minus nowYearDay. For cases 2 and up it picks a label: the day-after-tomorrow string for 2, otherwise the week name for the stored weekday. The only problem is that year_day and week_day break Kotlin camelCase next to nowYearDay and dayDelta. I'll rename them to yearDay and weekDay and update the two places that read them: the dayDelta subtraction and the DateUtils.getWeekNameByIndex call.

I'm not moving the reads or restructuring the Calendar reuse. The comment explains why they must come before the reset, and a pure rename keeps that order intact. The same cleanup of snake_case and misspelled locals is happening in sibling classes, so this stays a mechanical rename. A test only needs to confirm that labels for a forecast a few days ahead still come out the same, for example a delta of 2 producing the day-after-tomorrow text.